Several fields of the main web activity have names that no longer describe what they hold. The static string holding the current find-in-page query is called `notificationToken`, which misleads anyone reading the search code. The goal is names that say what each field stores, with no change in behaviour.

Today the find-in-page listener keeps the last submitted query in `MainAndWebActivity.notificationToken`. On submit, if the query equals that stored value and `searchActive` is set, it calls `findNext(true)`. Otherwise it stores the query, sets `searchActive` and `keepSearchOpen`, and calls `findAllAsync`. When the text is cleared it nulls the field, resets `searchActive` and clears matches on `webView2`. Nothing about this involves notifications, so the name only hides intent. I'm renaming it to `findInPageQuery` rather than adding a second field. A new field would leave two copies to keep in step, and the old one would keep misleading readers. The same cleanup renames other misnamed fields in the activity and `UserDefaults`, such as `refreshInterval` to `webViewTextSize` and `downloadStartLevel` to `successLevel`. That means every reference has to move too, including this listener, the receivers, the barcode poster and the tests.

This is a pure rename, so the logic here stays identical. The tests should still prove the same behaviour under the new names. Submitting the same query twice gives "all" then "next". The field holds the query afterwards. The close button nulls it. A query kept in the field is put back in the search box and searched again when the menu is prepared. Any place that still refers to the old name will fail to compile, which catches stragglers.